The home screen and SectionLayout reach for the app's shared widgets under their own names: a card, a badge, an icon label, a section title and an icon chip. The class that gathers those caller-facing names only covers the note, the chip, the section title and the error panel, so those screens have no name to call. Each of those names should lead to the existing shared widget, not to a fresh copy, so the screens look the same as the rest of the app. The class's header comment should list the new names.

Besides show and textField, ActionChip is a set of static forwarding members. Each one carries a name a screen uses and calls the matching AppWidgets piece unchanged, with composer, changed and defaults passed straight through; FriendlyErrorView, for example, calls AppWidgets.errorPanel. What is missing is the card and a few note and chip variants under the names the home screen and SectionLayout use. I'll add ActionCard and Badge, which both forward to ReaderCards.card with modifier, container and border colours and content. IconLabel forwards to AppWidgets.iconNote, SectionTitle to AppWidgets.sectionTitle, and IconChip to AppWidgets.chip.

Thin delegates are better than copying layout code. Every screen then draws the same card and chip, and any fix to ReaderCards or AppWidgets reaches them all. Each wrapper has to match its target's parameter types exactly, including the composer type. That type is not the same everywhere: card takes an s0.o_2, iconNote and sectionTitle take runtime.ComposeContext, and chip takes runtime.Composer. SectionTitle has no defaults argument because sectionTitle does not take one. Forwarding the defaults bits unchanged keeps each target's meaning of a left-out argument.

Elsewhere, SalesContent now calls AppScreensKt.RecordCard instead of AppScreensKt.ActionCard, so that name no longer means the record card there. That should stop anyone mixing up the two ActionCard names. AppWidgets also gains SubmitBar over footerBar, in the same style. I'll update the header comment to list IconLabel, IconChip, ActionCard and Badge. A test should check that each new name draws exactly what its target draws for the same arguments, and that defaults bits reach the target as given.